The footmark course list breaks when Android recreates the fragment, for example after a rotation or after process restore. This happens because the fragment needs its host activity handed in through the constructor. Separately, a failed load-more skips that page for good. The list should survive recreation and retry the lost page.

UserFootmarkCourseFragment takes a ProAct in its only constructor and casts it to UserFootmarkAct once, storing the result in mAct. The framework re-instantiates fragments through a no-arg constructor, so restoring this one fails. Even when it works, the stored reference can go stale after the activity is recreated. I'll make the primary constructor empty and keep a secondary constructor that takes the ProAct, so existing callers still compile. I'll turn mAct into a getter that casts requireActivity() each time it's read. The downside is that the ClassCastException for a wrong host now surfaces at first use rather than at construction. Also, mAct must not be read before the fragment is attached.

The load-more path increments mPage before the request, and onRequestError currently does nothing, so a failure leaves the page counter advanced. I'll decrement it on error, but only when mPage > 1, so a failed refresh stays on page 1. The sibling footmark, collect and subscribe fragments need the same treatment. A test should show that a failed load-more followed by a retry requests the same page again, and that a recreated fragment still loads its list.